The Compose content holder classes, ToggleSectionContent among them, use parameter and local names like z, i, i2, obj and num. These names say nothing about what each value is, which makes the code hard to read and review. The constructor is the worst case, because its argument order (flags before kind) differs from the field order. Give them descriptive names that match the fields they feed, and leave behaviour unchanged.

ToggleSectionContent's constructor takes (z, function, i, i2) and assigns i2 to kind, z to enabled, function to settings and i to flags. The doc comment warns that flags precedes kind, but with names like i and i2 that warning is the only clue. In invoke, obj is cast to Composer, obj2 to Integer as num, and the local i copies kind for the switch. Case 0 calls PaywallUtils.toggleRow. The default case casts settings to ComposableLambdaImpl and calls BreathingUtils.AppTheme. Both pass updateChangedFlags(flags | 1).

I'll rename only. The constructor parameters become enabled, settings, flags and kind, keeping their current positions so callers are unaffected. The invoke parameters become composerArg and changedArg, num becomes changedValue, and the switch local becomes kind. The local can shadow the field without trouble because it is read once from this.kind. The sibling holders (SwitchContent, ConditionalContent, VisualThemeContent and others) get the same naming so the set stays consistent. No logic, casts or flag arithmetic change. The intValue and getClass calls on the changed value stay, since they are probably there only for their null-check effect. A test should check that kind 0 and the default branch still route to the same composables with the same flags.